Across the app, views are fetched with explicit casts like `(EditText) view.findViewById(...)`. Since the SDK's `findViewById` became generic, these casts are redundant and the IDE flags every one of them as a warning. That clutter hides real warnings. The code should read cleanly, with no change in behavior.

In ChatFragment, `edtMsg` and `rvChat` are assigned through casts to `EditText` and `RecyclerView` on the result of `view.findViewById`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The cast adds nothing, and lint marks it as redundant. Dropping it changes no runtime behavior. A wrong view type at one of these IDs still throws `ClassCastException` at the assignment, so there is no loss of safety.

I'm doing this as one sweep across many activities and fragments, such as ActivityCommunityActivity, ChangePswdActivity and InteractTabFragment, rather than file by file, so the codebase stays consistent. One exception: where the result is chained right away, as in `((TextView) findViewById(...)).setText`, inference has no target type, so those casts stay. `findViewById(...).setOnClickListener` calls need no cast, since that method is on `View`. Testing needs only a successful compile and a quick launch of the affected screens.